The Java log channel SDK is out of step with the underlying metadata API, whose add and update now take more arguments. Creating a log channel from Java should forward the caller's grok pattern, unit, unit family and time zone, and both add and update should keep working against the current API.

Today `add` passes only id, key, label, an optional timestamp format and an optional time zone to `metadata.add`. `update` passes id, key, label and the timestamp format. The Scala side now expects an extra optional argument after the label in both calls. `add` also expects grok pattern, unit and unit family id as options before the timestamp format. The grok pattern, unit and unit family id values are probably already in scope as parameters of `add`, but they are never sent on. `timeZone` is declared `@Nonnull`, yet it is wrapped with `o(...)` as though it were optional.

I will build the full argument list in both methods. The new optional slot after the label gets `Option.empty()`, because the Java methods have no value for it; what it means still needs a look. Grok pattern, unit and time zone go through `r(...)` with their names and are wrapped in `Some`, so a missing value fails clearly. `unitFamilyId` is wrapped directly, and `o(timestampFormat)` stays as it is. The conversion of the returned body stays unchanged. Tests should check that add forwards grok pattern, unit, unit family and time zone, that a null grok pattern or time zone is rejected, and that update still sends the timestamp format.